The resource references in the configuration activities are unreadable. Preference screens, preference keys, the shared preferences file name and the raw gesture file are all looked up through numbered constants such as stringRes54, arrayId3 or resourceId1. Some also sit in a holder that does not match the resource's kind: preference XML files live under an "array" holder and the gesture file under an "id" holder. So nobody can tell from the code which screen or key is meant, and wiring mistakes go unnoticed. Each reference should carry a descriptive name and live in a holder that matches its resource type, with no change in runtime behaviour.

Right now LauncherActivity names its preferences file with StringResources.stringRes54. It loads its screen with ArrayResources.arrayId3 and its gestures with IdResources.resourceId1. It finds the system info preference through stringRes38, and in developer mode it adds arrayId4 and replays the listener with stringRes41. None of these names says what it points to. The holder classes also suggest the wrong resource kind, since addPreferencesFromResource expects an XML resource, not an array, and fromRawResource expects a raw file, not an id. The code works, but only by memory.

I want the names at the call sites to describe the resource, so preferencesName, keySystemInfoDescription and keyTrafficCounterRunning replace the numbers. Preference XMLs and the raw gesture file should also be grouped by their real type. I could leave the numbered names and add comments, but comments drift, while a name is checked wherever it is used. Keeping named constants in typed holders also keeps the existing indirection through the config classes.

The risk is that a renamed constant ends up pointing at a different resource ID than before. That would not fail at compile time. It would fail at runtime: findPreference would return null, or the EditTextPreference cast in onCreate would throw. The key replayed after developer mode is enabled would also stop matching what LauncherPrefListener handles. So each new name has to keep exactly the value its old name had. The same constants are shared by TrafficCounterActivity, DataUploaderActivity and AsimovConfigurationActivity, which all pass the same preferences file name, and probably by other classes too. The config holder classes themselves also have to be changed, and I still need to check every remaining use of the old names.

Tests should open each activity and check that the expected preference screen inflates. They should check that the system info key resolves to an EditTextPreference and that the gesture library loads. They should also check that enabling developer mode adds the developer settings and fires the listener with the traffic-counter-running key. A clean build with no leftover old identifiers confirms that the rename is complete.